The video player screen is wired to the player library through names that are unclear and do not match the library's public API. It implements an interface called VideoPlayListener from a `w2` package, and it calls single-letter methods such as `u()` and `C()` and a nested type `g_2` for the more-button listener. This ties the screen to unstable internals. It is also hard to read and breaks whenever the library is updated. The screen should use the library's documented callback interface and its named methods for release, starting playback and the more-click listener, with playback behaving exactly as it does now.

VideoPlayActivity sets up a StandardGSYVideoPlayer with the current path and the file name as the title. It registers itself as the callback through setVideoAllCallBack(this) and starts playback. In onDestroy it releases the player, and when the user picks another entry it calls setUp again and restarts playback. The class implements VideoPlayListener from `w2`, which is an unclear name. The calls that start and release the player are the bare `C()` and `u()`, and the more-click listener is the nested type `g_2`. Nothing in the code says what these names mean. It only works while those exact names exist.

The library offers the same operations under readable names, and they line up one to one with the current ones. VideoAllCallBack replaces VideoPlayListener, release() replaces `u()`, startPlayLogic() replaces `C()` in both places it is called, and StandardGSYVideoPlayer.OnMoreClickListener replaces `g_2`. Because setVideoAllCallBack(this) already exists, the activity has to be a VideoAllCallBack for that call to type-check. So the callback must be switched to the library interface; a thin adapter layer is not an option. The existing overrides, onAutoComplete, onPlayError and the empty ones, should keep their signatures, since they use the (String url, Object... objects) shape. I still need to confirm that the full set of overridden methods matches VideoAllCallBack exactly, with none missing or extra. I will also update the doc comment that names the interface.

The call order stays the same: setUp, setVideoAllCallBack, startPlayLogic, then the looping and fullscreen flags. startPlayLogic still runs before setLooping(false), as it does today. onDestroy keeps its null check on mVideoPlayer before calling release(). Other files probably still refer to the `w2` package or to these short method names. The custom player class behind mVideoPlayer and anything else implementing VideoPlayListener need a look so the project builds once the old names are gone.

A test should pin down the following. Opening the screen with a list under "data" starts the first entry with its file name as the title. Choosing another entry plays that file. Tapping the more button still opens the popup. A playback error still goes through onPlayError. Leaving the screen releases the player without crashing, including when mVideoPlayer is null.